The auth token's encryption key is currently fixed inside the app code. The key should instead be supplied from outside the code. When no key is provided, a pitara redeem should fail cleanly before anything is sent, show the usual error, and unlock nothing.

The coin pitara test in PitaraScreensTest already clicks the chest and waits for the toast to read something_went_wrong. Its class doc and inline comment give the reason as "the hidden auth key" the code keeps. Once the key comes from outside the code, that reason is no longer true. In this test setup no token key is set, so the auth token probably can't be built and the redeem fails before it is sent. That looks the same to the user as a refused redeem.

The behaviour the test checks stays the same: the chest is enabled, tap-to-unlock is visible, clicking it leads to the error toast, and nothing is won. So I only reword the two comments to say that no token key is set. I won't loosen the assertions; they still pin down the clean failure path when the key is absent. The code that reads the key still needs a look to confirm it fails early rather than sending a request without a token.